The sign-in loader class g_2 is hard to read and maintain. Its superclass, its listener interface, the client type it holds and the methods it overrides or calls all carry short, meaningless names like d.l.b.a, p, f_2, m, a, B, p and i. The class should use the real, descriptive names of these framework types and methods, so that its behaviour is clear to anyone who reads it, and its behaviour must stay exactly as it is today.

Today g_2 extends d.l.b.a and implements a listener called p. It holds a set of f_2 clients. In E() it counts how many clients return true from m(this). It releases its semaphore in a(), returns E() from B(), and in p() it drains permits and calls i(). Read in context, these are an AsyncTaskLoader and SignInConnectionListener. The clients are GoogleApiClient instances, and the methods are maybeSignIn, onComplete, loadInBackground, onStartLoading and forceLoad. I rename them all to those names. The related GMS classes such as i_2 are getting the same treatment, for example GmsClient and ClientSettings, so this class should follow.

I keep behaviour the same: the same semaphore handling, the same counting loop, the same return of E(). Because the methods carry @Override, they have to match the renamed supertypes exactly, or the build fails. The field names o and p and the method E stay as they are, since nothing outside the class depends on them. A test should check that onStartLoading drains permits before it forces the load, and that onComplete releases one permit per client that signed in.